The detail model behind the place/message item screen uses placeholder names: text fields called line1, line2, line3, tagList and noteList, and actions called setFlag and onOption2 through onOption7. Nobody can tell from a call site what is shown or what an action does, and the panel labels use names that don't match the text they introduce. I'd like every field and action to be named for what it actually holds or does, across the model and its callers, with no change in behaviour. This makes the screen safe to work on without tracing each slot back to where it is filled.

The model fills its text slots in two places. For a message, line1 gets the sender's address, line3 gets the message text, and tagList is cleared. For a place, line1 gets the formatted address, line2 the phone, line3 the notes when there are any, tagList the category text, and noteList the email or, failing that, the website. So the slots really are address, phone, note, category and link, and I'll name them that way. The actions follow the same pattern. setFlag marks a message read or sets a place's visited flag, saving when state is 4. onOption2 forwards or sends, onOption3 routes, onOption4 dials, onOption5 adds to the book and shows a message, onOption6 replies, and onOption7 moves. They become markRead, send, routeTo, call, addToBook, reply and move.

I'm keeping this to renaming and not reshaping things, for example by splitting the message and place cases into separate types. The model is a single Provider that the panel reads directly, and a structural change would risk behaviour on a screen that only needs to be readable. The one wording choice is markRead. For places it drives the visited flag, but the message case is what the parameter means in most callers, so "read" fits best.

Some edge cases must stay as they are. The message path still leaves phone and link unassigned, and it nulls category, exactly as before. The place path still turns an empty notes string into null and sets link to null unless email or website is non-empty.

The callers have to follow. ItemPanel reads these fields to draw its rows and to disable the call item when phone is empty. Its labelName and labelTitle are misnamed: the label built from string 285 sits above the phone and the one from 290 above the address. They become labelPhone and labelAddress. I still need to check where the option methods are dispatched from, probably a controller or menu handler, so that no caller is left on the old names. Tests that look fields up by string name will break silently on any rename, so those lookups need updating too. The existing tests should pass unchanged in behaviour. A check that a place shows its address, phone and note under the right labels, and that call stays disabled with no phone, would pin down the mapping.